The draw callback in OutlineFillNode, r0, still receives its scope as the opaque gk2 and reads an r71 from it. That makes the outline-fill drawing hard to follow and inconsistent with other draw code that now uses the real Compose drawing scope types. It should read in terms of those types, with no change in behaviour.

Right now r0 takes a gk2 parameter and pulls its drawing scope out of the field l, typed as r71. It then branches on the shape. For t10.m it fills the whole bounds directly and computes no outline, and it skips the color fill when the color equals mc0.g. The names gk2 and r71 are unclear. Judging by how they are used, they are probably LayoutNodeDrawScope and DrawScope. Several other classes are already moving their r71 casts to DrawScope and their scope fields to LayoutNodeDrawScope and CanvasDrawScope.

I will type the parameter as LayoutNodeDrawScope and the local from contentDrawScope.l as DrawScope, and add the two imports. Only the types change. The body and the t10.m and mc0.g checks stay as they are. I still need to check that l really has type DrawScope on LayoutNodeDrawScope. I also need to check that the interfaces this class implements (p71, ij3, gp4) declare r0 with the same parameter type, so the override keeps compiling. A build plus the existing drawing tests should show that fills come out unchanged.